Bookmark operations launched from the bookmark launcher hand `runOperation` a theme index from `detectThemeIndex()` instead of the host's operation context. Elsewhere, callers pass different values (`detectThemeIndex()`, `getWorkerContext()`, `getOperationEngine()`) for the same first argument. Bookmark opening should receive the same context that every other operation launch receives.

Today both bookmark paths in `BookmarkLauncher` build a `TypedPreferences`. One carries `file_item` and `file_book` for `OP_FILE_BOOKMARKS_HOME`. The other carries `file_item` and `file_listing` for `OP_FILE_BOOKMARKS`. Both then call `home.getState().runOperation(context.detectThemeIndex(), ...)`. The first argument is supposed to be the operation's context, but `detectThemeIndex()` is named like a theme lookup, so the operation probably receives the wrong thing. Callers across the codebase are inconsistent here too, so I'm moving them all to `getDelegate()` in one sweep.

I'm keeping the argument maps and operation types exactly as they are, and only the context argument changes. The drag handlers, the clipboard paths, the dialogs, the result routers and `OptionsMenu` need the same swap. `BasePageFragment` also resolves workspaces via `notifyBindFailed()`, and that should become `getAmbient()`. I'd still check that the `runOperation`/`startOperation`/`runTask` signatures accept whatever `getDelegate()` returns. A test should confirm that both bookmark operations receive the host's delegate and the unchanged arguments.